The notification permission request used by the clock screen and the Settings push section does not behave as it should. Whenever it is invoked, it simply asks for POST_NOTIFICATIONS, even on devices where that permission does not exist or where notifications are already on, and it never tells the caller whether notifications are enabled. It should ask only while notifications are off on Android 13 and later, and otherwise report through the caller's callback whether notifications are on. Then screens can show the right state without prompting users for nothing.

Today NotificationPermission.remember registers an activity-result launcher with the caller's onResult and remembers a NotificationPermission instance keyed on that launcher. Its invoke always calls launcher.launch("android.permission.POST_NOTIFICATIONS") and returns. It never checks the SDK level or whether notifications are already enabled. The callback only fires when the system returns a permission result, so on older devices, or when notifications are already on, the caller may never learn the current state.

The behaviour that is wanted already exists as TaskDispatcher kind 24, but that branch sits in TaskDispatcherRoles, which is out of the build. There the branch takes a Context, a ManagedActivityResultLauncher and a State holding the callback. On API 33 and up it checks areNotificationsEnabled through NotificationHelper, and a thrown check or a null context counts as disabled. When notifications are off, it stores "push.permission.asked" through Prefs, launches the permission request and skips the callback. In every other case it reads the current callback from the State and invokes it with whether notifications are enabled. With a null context the value comes from z's initial value, which the code's own comment says reports false.

I could add that logic to NotificationPermission.invoke instead, but that would create a second copy of a branch the dispatcher already carries, and the dispatcher is how the other restored kinds (15, 17, 18, 19, 20, 28) came back. So I move case 24 unchanged from TaskDispatcherRoles into TaskDispatcher, between cases 6 and 28. I also drop 24 from the list of moved-out kinds in the TaskDispatcherRoles doc comment and add a line explaining where it went back. remember then builds new TaskDispatcher(context, launcher, callback, 24) and still returns it as a Function0.

To supply those arguments, remember reads LocalContext through composer.consume and wraps onResult with SnapshotStateKt.rememberUpdatedState. The dispatcher's cached instance then always invokes the latest callback without being rebuilt on every recomposition. The remember key needs to include the context as well as the launcher. NotificationPermission no longer implements Function0 or keeps a launcher field, so I make its constructor private and leave only the static remember. I still need to check that nothing else constructs NotificationPermission directly or relies on it being a Function0 type. I also need to check that TaskDispatcher's invoke already declares the z local and imports Build, NotificationHelper, Prefs, Result, Context, MutableState and State. The imports left unused in TaskDispatcherRoles should be looked at too.

A few edge cases stand out. Below API 33 nothing is launched and the callback always runs, which is correct because that permission does not exist there. On API 33 and up with notifications already on, the callback gets true and no prompt appears. A failing areNotificationsEnabled call is treated as off, so on 33+ it prompts and below 33 it reports false. After the prompt, the result comes back through onResult, which is registered on the launcher as before.

A test should pin down each path. On API 33+ with notifications disabled, the asked flag is written, the launcher receives POST_NOTIFICATIONS, and the callback is not invoked. With notifications enabled, the callback receives true and there is no launch. On API 32 or lower, the callback receives the enabled state and there is no launch. A throwing check counts as disabled. Finally, when onResult changes between compositions, the remembered request uses the newest callback.